The name BasePagerAdapter covers unrelated adapter bases in different packages. NotifyMePagerAdapter inherits from app.pageevents.BasePagerAdapter even though it only needs standard fragment-paging behaviour. It should extend the stock AndroidX adapter directly, so that its parent class is clear and this ambiguous indirection goes away.

NotifyMePagerAdapter extends app.pageevents.BasePagerAdapter, built from a FragmentManager. The same name also appears under app.homepage.quaretia, and OfferTabsPagerAdapter uses the app.pageevents one with a FragmentActivity. One name therefore stands for unrelated parents, and readers cannot tell from an import which paging model applies. Other call sites are getting concrete names too: OfferTabsPagerAdapter moves to FragmentStateAdapter from ViewPager2, and PageChangeListener moves to RecyclingPagerAdapter. This adapter takes a FragmentManager, so the ViewPager-era FragmentStatePagerAdapter fits without changing the constructor or the host's ViewPager. Moving it to ViewPager2 would force changes to the layout and callers.

Before switching, I still need to check whether app.pageevents.BasePagerAdapter adds any behaviour beyond FragmentStatePagerAdapter, such as a behavior flag, state handling or title support, that the overrides here depend on. The one-argument FragmentStatePagerAdapter constructor is deprecated, which I accept for now. A test should pin down the page count: one page without saved login data, three or two depending on the server flag, and otherwise the "true" string check. It should also confirm that each position still returns the same fragment type, such as NotificationPanelFragment, BackInStockFragment or MarketingNotificationFragment.